When the address region picker is reopened after a region was already chosen, switching back to the province tab shows no provinces, or the wrong ones. The reopened picker should list the provinces again, so the user can change the region without leaving the screen.

In AddressDialog.showAddresses, the branch that reuses a built but hidden dialog calls resetSelection() first and only then clears currentList and refills it with the new addresses. The else branch already carries a comment saying currentList must be filled before resetSelection so that provinceList receives the new addresses. The reuse branch has the opposite order. Probably resetSelection copies whatever currentList holds into provinceList, and at that moment that is still the previous level's list (e.g. cities), so the province tab comes up wrong. The fix is to move resetSelection() after the refill, matching the else branch. I would rather do that than copy the addresses into provinceList inside showAddresses, because resetSelection already seems to own that.

The existing test picks 浙江省杭州市上城区 on the first open. I'll extend it to reopen the picker through tv_region, pick 浙江省, wait for 杭州市, then tap ll_sheng and expect 浙江省 to be listed again, and close with iv_close before the submit step.